In process mode, the benchmark runs each worker as a child process and reads the average cost the child prints. A child running under a locale with a decimal comma, such as German, writes "5,285714". The parent then misreads or rejects that value. It should read the cost in the locale it was written in and report it back the same way.

In process mode, MapBenchmark.runProcess starts a child command and scans its output for the line "thread count N output map avg cost X". It then prints "process count N output map avg cost X". The child formats X with the default locale. The parsing side probably uses Double.parseDouble or a similar locale-blind parse, which fails on "5,285714" or reads it wrongly. I want parsing and printing to both go through the default locale's number format, so a German child's "5,285714" round-trips to "5,285714". Forcing the child to use Locale.ROOT is the other option, but it would change what users see on their own machines, and it would not help with a child command the benchmark doesn't control. Decimal separators are the main risk. Grouping separators could also appear if a cost ever reaches thousands, so I should check the format on both sides.

The test sets Locale.GERMANY and swaps System.out. It passes runProcess a mutable list (new ArrayList), which suggests runProcess may append to the command. A shell echo stands in for the child and prints the comma line. The test asserts that the trimmed output is "process count 1 output map avg cost 5,285714". It restores the locale and the stream in a finally block. I also need java.util.Locale and ArrayList imports.